When WeChat returns to the app after a share rather than a sign-in, the WeChat callback screen should just close. It should not show a toast or act on the answer as if it were a login result. Sharing is a normal path, and it should not produce confusing login messages.

WXEntryActivity receives every response WeChat sends back. The existing sign-in test drives it with SendAuth.Resp answers for various error codes. It checks that the screen finishes when the code is not ERR_OK and that the login state stays unset. A share comes back through the same onResp as a SendMessageToWX.Resp. If the handler treats any BaseResp as an auth answer, it would probably try to read a code, try to log in, or toast a failure. I want the handler to tell the two apart by response type and handle only SendAuth.Resp as a login. Any other answer should simply finish the screen. I'll confirm how onResp branches today before changing it.

The test belongs right after the sign-in cases, reusing the same main activity. It resets ShadowToast, starts a fresh WXEntryActivity, and feeds it a default SendMessageToWX.Resp. It then asserts that isFinishing is true and that no toast appeared. The earlier assertion that the login state stays false runs before the share, so it does not cover that nothing got logged in.